RfidStatusEvents is a bare class today. Its StatusEventData field is an untyped Object, and it has no constructor and no link to the reader that raised it. A listener handling status notifications such as trigger, GPI, inventory start/stop or disconnection has to cast blindly and cannot tell where the event came from. Status events should carry typed data and their source, the same way read events do.

Right now RfidStatusEvents is a plain class. Its only member is a public StatusEventData typed as Object, and it imports a pile of unrelated packages. Nothing builds it with a source, so anything delivered to a listener's eventStatusNotify carries no origin and no useful type. RfidEventsListener is becoming an interface with eventReadNotify and eventStatusNotify, and RfidReadEvents is becoming an EventObject that holds an IEvents.ReadEventData. That makes the status side the odd one out.

I'll make it extend java.util.EventObject so getSource() identifies the reader. The constructor takes the source and an IEvents.StatusEventData. I'm keeping the public field named StatusEventData rather than switching to a private field with a getter the way the read event does. Callers probably read e.StatusEventData directly, so the field stays and only its type changes. EventObject rejects a null source, so the dispatcher must always pass one. A test should check that getSource() returns what was passed in and that the field holds the same data object.